The topic-detail-with-channels screen drives its pull-to-refresh layout through cryptic one-letter calls (e, v, l, b0). That makes the refresh setup and the end-of-refresh handling hard to read and hard to check. We want the screen to use the refresh library's own readable API names, like the neighbouring screens, with the same behaviour as today.

Today `TopicDetailWithChannel2Fragment` turns refresh on with `v(true)` and load-more off with `l(false)`. It registers `::onRefresh` through `b0` and ends the refresh with `e()`. That call happens in two places: in `renderChannels` after the channel list arrives, and in the failure path after the empty layout is set to error type 4 and then 3. The one-letter names hide intent. Sibling screens such as `TopicDetailWithChannelFragment`, `EPGFragment` and `VerticalShortVideoFragment` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. This fragment should match them.

The mapping is one-to-one, so I rename the calls rather than wrap them in a helper. Call order and arguments stay the same. The emptyLayout error-type sequence is untouched. I still need to check whether this file imports the old `refresh.RefreshLayout` type or the old eventbus packages, and whether `onRefresh`'s parameter type matches the new listener interface. A quick manual or UI check should confirm three things: pull-to-refresh works, load-more stays disabled, and the spinner stops on both success and failure.